When the ActiveRecord AbstractAdapter class isn't in the project, MigrationSymbol's implicit extends and includes hand back a one-element collection holding null. Callers iterating these then deal with a null symbol. These should be empty collections in that case.

Right now both getImplicitExtends and getImplicitIncludes wrap the result of SymbolUtil.findConstantByFQN for "ActiveRecord::ConnectionAdapters::AbstractAdapter" in Collections.singletonList. The comment even admits the single element may be null when the class can't be found. The method is annotated @NotNull on the collection, but the elements aren't protected. So every consumer walking implicit ancestors has to remember to null-check, and any that doesn't probably hits an NPE or treats null as a symbol in projects without Rails' adapter on the path.

I'll switch both to ContainerUtil.createMaybeSingletonList, which yields an empty list for null and a singleton otherwise. That keeps one call per method rather than adding an explicit null branch twice. The comment gets reworded to say the result is empty when the adapter is missing. The Collections import becomes unused, and ContainerUtil needs importing. A test should check that both methods return an empty collection, not [null], when the constant is unresolvable, and one element when it resolves.